CollectionUtilCore.getCollection is declared to throw a bare Exception, so every caller has to catch everything, even though the only expected failure is a database read error. It should instead report failures through the framework's usual SyMException. That way callers can handle it the same way as the other framework lookups, and programming errors are not caught along with real database failures.

Right now getCollection fetches the Collection row through SyMUtil.getPersistence().get with a COLLECTION_ID criteria, and it declares throws Exception. The persistence get call is what can fail, and its checked failure is DataAccessException. The broad signature forces callers into catch-all blocks that also swallow runtime bugs. I'll catch DataAccessException around the lookup and rethrow it as SyMException(1001, ex), which keeps the cause. The same wrapping is being applied to ResourceDataProvider.getResourceDetails, so the code stays consistent across the framework. I could also just narrow the signature to DataAccessException, as is done for getResourceDO and getBranchOfficeDO. But for a public util lookup, the framework exception with code 1001 matches the resource lookups better. The import for DataAccessException and SyMException has to be added.

The behaviour for a missing collection stays the same: it still returns an empty DataObject, per the doc comment. Callers that declared or caught Exception still compile. Any caller that wants narrower handling needs a look, probably in the files not shown. A test should check two things. First, that a persistence failure surfaces as a SyMException whose cause is the original DataAccessException. Second, that an unknown ID still returns an empty DataObject and not an exception.